On a ticket, the press-and-hold check-in circle can keep filling after the user lets go. This happens when the gesture is interrupted instead of ending normally, for example when a parent view takes over the touch. That can lead to an accidental check-in. An interrupted press should stop the fill just as a normal release does.

The touch listener on binding.vCheckinCircle starts the fill on ACTION_DOWN. On ACTION_UP it calls stop() if isComplete() is still false. Every other action returns false. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when a scrolling parent intercepts a drag, or when the window loses focus. So a cancelled gesture leaves the circle running to completion, which probably triggers the check-in even though the user never held long enough.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: stop the fill unless it has already completed, and return true. I'm matching on getAction() as the existing code does instead of switching to getActionMasked(). That keeps the change small, and the circle doesn't deal with multi-touch pointer actions. An already completed circle must stay completed on cancel. I'll update the comment to mention cancelled gestures. A test should send DOWN then CANCEL and assert that stop() runs and completion does not happen. It should also check that DOWN, completion, then CANCEL leaves the circle complete.